The menu popup and the adapters and listeners around it use parameter and local names like i, j, k, l, adapterview and mxmenuitem. Readers cannot tell what a value means without tracing it. In the paged menu, showAt(int i, int j, int k) gives no hint which argument is the gravity and which are the offsets, and the bottom-bar offset is held in a variable just called i. The names should say what the values are, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In the paged menu's show path, the height of the bottom_content view is read into a local named i. If that height is 0, i falls back to the address panel height minus the panel offset. When the display mode is neither 1 nor 2 and the activity is not full screen, the popup is shown at the bottom with i as the vertical offset. The overriding showAt(int i, int j, int k) builds the pages and sets up the indicator before forwarding those three values to showPopup, and getItemView(int i) returns null. Nothing here is wrong in behaviour. The trouble is that a reader must look at the call site, showAt(Gravity.BOTTOM, 0, i), to learn that the arguments are gravity, x and y.

I'll rename them by role: yOffset for the local, gravity, x and y for showAt, and index for getItemView. I won't restructure the offset computation or the display-mode check, because renaming alone keeps the risk at zero. Java parameter names do not affect overriding, so the override of the MenuPopup method still holds. I should still look at whether the base declaration uses similar names so the two read the same.

The same cleanup applies to the adapters and listeners next to the menu. Adapter and listener callbacks get position, parent and id, constructors take page, and the slice bounds become start and end. Arithmetic such as pageIndex * 8 + position must stay as it is. No new test is needed. The existing behaviour of menu paging, item clicks and the trailing "add window" entry is what has to stay pinned down.